The logo splash setup in BaseGameActivity uses confusing local names. A plain local is called mAdjustRatio, using the "m" prefix that the class keeps for fields such as mLogoSplashView, and the logo's layout params sit in an unhelpfully named lp1. Readers can mistake the local for a field, or wonder where lp2 is. The names should follow the class conventions and say what each value is. Splash behaviour must stay exactly as it is.

The splash block computes a scale factor as the smaller of the screen's width over 1920 and height over 1080. It uses that factor to scale the logo bitmap, wraps the result in an ImageView centred by FrameLayout.LayoutParams, and starts the view fully transparent so a timer can fade it in. The logic is fine. The trouble is naming. mAdjustRatio looks like a member field because of the "m" prefix, yet it is a local float, and that is misleading next to real fields like mLogoSplashView. lp1 suggests a numbered series of layout params, which the lines I am touching do not show. I will rename them to adjustRatio, which pairs with adjustLogoImgW and adjustLogoImgH, and to logoLp, which ties the params to the logo view.

This is a rename only. The arithmetic, scaling, gravity, scale type and alpha handling stay the same. Both names are locals inside this block, so nothing outside the block can refer to them. I still need to confirm that neither new name shadows an existing field or collides with another local in the same method. Since behaviour does not change, no new test is needed. A build and a quick check that the logo still appears centred and fades in once are enough.